When a resource register config is saved, the bill field transfer mapping chosen on a data source row is not always copied to the stored data source. A mapping that is newly set, or one that is cleared, is ignored, so the stored source keeps stale data. Saving should always reflect the row's current mapping.

Right now the sync only writes billfieldtransfer onto the stored dynamicObject when both the stored value and the row's billfieldtransferds are non-null and their pk values differ. So if a source had no mapping and the user picks one, nothing is written. If the user clears an existing mapping, nothing is written either. Only a change from one mapping to another gets through. I want to compare the two pk values with each side mapped to null when its object is missing, and write whenever they differ. Objects.equals handles the null-versus-null case, so an unchanged empty mapping still does not set isChange. Writing billfieldtransferds straight through also covers clearing, since it stores null.

The test should save a row with a null mapping and check that the stored billfieldtransfer reads back as 0. Then it should set a mapping on that row, save again, and check that the stored source and the row's billfieldtransferds.id both carry the mapping's pk. The sources query also needs to select billfieldtransfer.